Recordings kept on the phone, whether imported from the ring, received over Wi-Fi or picked from local files, are still stored and looked up by meeting. Meetings themselves are now identified by the ring's address and their creation time. Audio storage should follow the same model. It should list a ring's recordings newest first, find them by file path, and delete a ring's recordings by path or by time range. Those time ranges should use the same boundaries as meeting deletion. It should also store the recognized text for a recording, so each ring's audio history stays consistent with its meetings.

Right now the audio DAO reads and writes a table called meeting_audio_files, and everything is keyed by meeting_id. The API is confusing: several methods take a parameter named path that is actually bound to meeting_id, not file_path. Every method except queryByMeeting is suspend. The range queries use BETWEEN, so both ends are inclusive and a file stamped exactly at endTime is deleted or counted too. There is also an updatePath, a delete by file_id list, and two explicit REPLACE inserts.

The meeting side is moving away from this shape. MeetingDao now targets meeting_entity, keyed by mac and create_time. It deletes time ranges with create_time >= start and < end, and it finds a meeting by its audio_file_path. MeetingRepository exposes a speech-text update for a recording and a lookup from a recording to its meeting. An audio DAO still keyed by meeting id cannot answer "which recordings does this ring have" or "delete this ring's recordings in this window" in the same terms. So I am rewriting it against audio_file_entity with device_address, create_time, file_path and speech_text_json. The entity has to carry exactly those column names and that table name. I still need to check that, and probably add a schema migration.

I want the range semantics to match MeetingDao exactly. deleteBefore and the range query therefore become half-open: start included, end excluded. This lets a caller clear a window of meetings and the matching recordings with the same two numbers, and no boundary recording is left behind or deleted twice. The range query returns the rows instead of an Int, despite its name. Callers that used the count must switch to the list's size, and every call site of countByRange needs a look.

I am dropping the explicit inserts and leaning on BaseDao for writes. That base interface probably provides insert and upsert variants, but I need to confirm its conflict strategy matches the REPLACE behaviour callers relied on. updatePath and the id-based delete go away, because file_path is now the identity callers work with.

The new methods are plain, not suspend, matching MeetingDao and the repository's non-suspend helpers. That means every caller must already be on a background dispatcher. Room will otherwise reject the query on the main thread unless the database allows main-thread queries, which I should check.

There are a few edge cases. An empty paths list in an IN clause matches nothing, so a delete with no paths is a no-op rather than an error. A lookup by a path that is not stored returns null. The speech-text update touches only speech_text_json, and only rows whose file_path matches, so other fields are kept. Every query filters on device_address, except the path lookups and updateSpeechText, so one ring's history never leaks into another's. There are two pairs of near-identical methods: getAudioFilesByPaths with queryByFilePaths, and deleteByDeviceAndPaths with deleteByMacAndPaths. Presumably existing callers use both names, and I should check which ones are really needed.

A test on an in-memory Room database should pin down several things. Recordings should come back ordered by create_time descending. The range boundary needs both sides covered: a row at startTime is included and a row at endTime is excluded. Deleting for one mac must leave another mac's rows alone. The speech-text update must change only that column, and the path lookups must return null or an empty list for unknown paths.